The rank list header binding gives callers the rank text slots and the view model. It gives them no handle on the header's scope label, volume label or volume selector. Screen code needs to reach these views directly, for example to update text or attach click handling, without looking them up itself.

HeaderRankListBinding currently holds four text fields, firstText through fourthText, plus the mViewModel variable. Its constructor assigns only those four from its arguments. The layout's scope text, volume text and volume selector are not exposed. So any fragment or adapter that wants them must call findViewById on the root itself, which spreads ID lookups around the screen code. I'll add three public final fields, scopeText and volumeText as TextView and volumeSelector as a plain View, and fill them in the constructor via _root.findViewById with com.aldenex.medical.provider.R.id.

I'll do the lookup in the base constructor rather than adding constructor parameters. Adding parameters would force every subclass and generated call site to change. The same pattern is going into sibling bindings such as FragmentWechatQrcodeBinding and FragmentServiceSettingBinding. The catch: if a layout variant lacks one of these IDs, the field silently becomes null. Callers should tolerate that, or the layouts need checking to confirm all three IDs exist. A test should inflate the header and assert that the three fields are non-null and are the expected views.